The app's tracking helpers have moved: `EventTracker` and the event class now live in the `tracking` package, and the event class is now called `TrackEvent`. The `IOSDialog` button setters that take a string resource ID are renamed too. The hotel-recommendation screen still uses the old names, so it no longer compiles. It should build again and behave as before: the same delete-confirmation dialog, and the same "add recommended hotel" tracking event.

Today `HotelRecommendActivity` imports `EventTracker` and `TrackEventBuilder` from `analytics`. When the add-recommend-hotel button is clicked, it builds a `TrackEventBuilder` with event ID "s_my_addhotel" and name "添加自荐酒店" and passes it to `EventTracker.track`. Its delete dialog calls `setPositiveButton` and `setNegativeButton` with string resource IDs. After the library change, the imports need to point at `tracking.EventTracker` and `tracking.TrackEvent`, and the dialog calls need to become `setPositiveButtonResId` and `setNegativeButtonResId`.

I'm keeping the edit mechanical. I won't wrap the old names in a local adapter, because the sibling activities (feedback, contact, create-hotel-recommend, estimate, closure detail) are all being moved the same way. One detail: this screen calls `setEventId`, while some siblings call `setEventKey`. I'll leave that call as it is, but I should check that `TrackEvent` still has `setEventId`. The positive button should still call `onDeleteConfirmed`, and the negative button should still pass no listener. A build plus a quick manual check is probably enough: confirm the delete dialog fires the callback, and that "s_my_addhotel" still reaches the tracker.